Many model classes' hashCode methods pull every helper from one catch-all class, ComposeHelper, whose name says nothing about hashing. Some files even import it twice. String-field and int-field hashing should come from clearly named, purpose-specific helpers, so the hash chains read plainly and imports stop colliding. The hash values themselves must not change.

SymptomLogData.hashCode runs a multiply-by-31 chain over its fields. symptomKey and notes go through ComposeHelper.hashString, severity through ComposeHelper.hashInt, and updatedAt and loggedAt through ComposeHelper.hashDateTime. The file imports c.ComposeHelper twice, which shows that one class name is hiding several unrelated concerns. I want the string-hashing calls to use StringHashes and the int-hashing call to use HashCodes. The duplicate imports then become one import of each. The other models (Problem, Invitation, Device, PeriodDayBackupDto and the rest) get the same split, and Problem's toString helper moves to Concat.

The call arguments, the order of the fields and the final unmultiplied deletedAt term all stay as they are. The hash of any instance should therefore be the same before and after. A test should pin that down with known field values, including a null deletedAt, which adds 0. The hashDateTime calls still name ComposeHelper. Its import needs a look so the file still compiles, and Device and PushOutcome still mix both names in the same way. Null handling for notes stays with whatever hashString does.